ColorToOklab gives NaN components for some colors. When a row product from the LMS matrix is negative, for example for CIE XYZ (0, 0, 1), its cube root comes out as NaN instead of a negative value. Those colors then cannot be converted to Oklab and back to the same color.

Today ColorToOklab computes three row products with qh0.b against the qh0.a0 matrix, then takes each one's cube root using Math.pow with an exponent of 0.33333334f. Math.pow returns NaN when the base is negative and the exponent is fractional. The existing comment admits this. So any color whose LMS product goes below zero, which happens for wide-gamut or XYZ inputs, produces NaN in the Vector4. Math.cbrt is a real cube root: it keeps the sign and is exact for perfect cubes. I'll use it for all three components. Alpha still comes from the original color.

The reverse path in OklabToColor probably cubes the values back, and cubing already keeps the sign. It is still worth a look. In the test, I keep the existing 0x80336699 round trip. I add a check that the packed color for XYZ (0, 0, 1) in ColorSpaceConstants.INTERMEDIATE survives ColorToOklab followed by OklabToColor and comes back exactly equal.